The visitor detail response from api/visitor/getVisitorDetail, and the guest record lists, are typed as DoorVisitorInfo, while the project already has RecordDetailInfo for visitor records. The guest-apply detail screen, visitor info screen and apply/approval lists should all work with RecordDetailInfo, so visitor data flows through one consistent model.

Right now GuestApplyModel.getVisitorInfo returns Observable<HttpPlatformResult<DoorVisitorInfo>> by delegating to BusinessApiService.getVisiotrInfo. The same type also flows through GuestApplyContract.View.getVisitorInfo, VisitorInfoModel, VisitorInfoContract.success, VisitorAuthListInfo.rows, the two list contracts and ApplyRecordAdapter. I can't retype the model alone, because the Observable's generic type must match what the Retrofit interface declares and what the presenter hands to the view. So I retarget the whole chain to RecordDetailInfo in one go: the service method, both models, the contracts, the list wrapper, the adapter and GuestApplyActivity's info field.

I keep the misspelled getVisiotrInfo name. The doc comment warns that renaming only one side breaks compilation, and a rename isn't needed here. The activity reads getFullName and getVisitorsTel from info, and authCheck may read an empty default instance before the response arrives. I still need to check that RecordDetailInfo provides those getters, plus whatever the adapter and presenters read. A test should pin down that a getVisitorDetail payload deserializes into RecordDetailInfo with name and phone populated.